On the secretary screen's instant-buy dialog, tapping the coupon row should open the coupon list filtered to the plan the user chose. For 白酒's yearly plan that means service 31. If it opens without that restriction, the user can pick a coupon that does not apply to the purchase. The activity test should cover this.

Today the MySecretaryActivityTest purchase test stops at the instant-buy dialog. It checks that the dialog appears and that its pay button's text starts with "确认支付", then presses zhifu_pay and compares order ids. Nothing checks what the coupon row does. The dialog can therefore send the user to the coupon screen with the wrong services, or with none at all, and no test fails. I want to pin down that a click on rl_select_coupon starts MyCouponActivity. I also want the intent to carry an int array extra named "service_ids" holding exactly the chosen plan's service. For 白酒's year that is 31.

I check this inside the existing flow, before the pay click, so the dialog and the selected plan are already set up. I read the started activity with shadowOf(screen).getNextStartedActivity(). An exact assertArrayEquals on {31} fails on a missing extra, on extra ids and on wrong order alike, which a contains check would miss. The dialog's coupon handler probably still needs a look to be sure it puts that extra under that key. The test needs imports for Intent and assertArrayEquals.